The field metadata for the reschedule-flow submit mutation (`RescheduleFlowSubmitQuery.SUBMIT_FIELDS`) is built from wrapper types and helpers whose purpose is unclear. These include `SchemaField`, `DelegatingSchemaType`, `PresentArgument` and a `BitMixer` utility. They do not line up with the compiled selection model that the Apollo runtime reads.

The selections should be described directly in Apollo's own terms. The runtime should then be able to read the mutation's response as it does for the other operations. The shape must not change: `__typename` first, then the `RescheduleFlow` fields behind a type condition, and the `input` argument bound to the operation variable.

Today the static initialiser builds a non-null string type for `__typename` with `DelegatingSchemaType`. It wraps that in a `SchemaField` and collects the possible types through `PossibleTypes.of`. It then hands several values to `BitMixer` helpers: `possibleTypeConditions`, `inlineFragment`, `objectTypeList` and `argumentList`. The results become the `rescheduleFlowScreenConfirmSubmit` field.

Some of those calls get odd inputs. The helpers' names do not say what they return, and `inlineFragment` receives the selection list twice. `argumentList` also receives the whole selection list. None of these types are the ones Apollo's compiled API expects, so this metadata cannot serve as the operation's field description.

I want to build each piece with Apollo's compiled classes directly rather than keep an in-between layer:
- **`__typename`:** a `CompiledField` whose type is a `CompiledNotNullType` around the string type.
- **Type condition:** `SetsKt.setOf` plus `CollectionsKt.toList` give the possible-type list.
- **Inline fragment:** a `CompiledFragment` on `RescheduleFlow`, with no conditions, wrapping `RescheduleFlowSchema4.fields`.
- **Argument:** built with `CompiledArgument.Builder` on `OperationVariables.input52`, with a `CompiledVariable` named "input" as its value.

Building these directly is clearer than keeping `BitMixer` alive and retyping its return values. It also matches how the sibling operations are being rewritten, so they all read the same way.

A few details need care:
- **Argument list:** it no longer takes the selection list, because an argument only needs its definition and value.
- **Condition slot:** the top-level field's condition slot becomes an empty list instead of the output of `objectTypeList`. The field has no skip/include conditions.
- **Order:** `__typename` must stay first in the selection list so the reader can pick the fragment by type.
- **Type set:** the possible-type set holds a single entry, so converting it to a list raises no ordering question.
- **Result type:** it moves to `GraphQlObjectTypes.RESCHEDULE_FLOW`, and the local is declared as `ObjectType` from the Apollo API. That constant needs checking to be sure it exists with that type.

Other code has to agree with this. `StringTypeHolder.stringType` must be usable as a `CompiledType`, and `OperationVariables.input52` as a `CompiledArgumentDefinition`. `RescheduleFlowSchema4.fields` must already hold compiled selections. The same conversion applies to the other operation files that build selections this way. Once nothing uses them, the old helper and wrapper classes can probably go, but the remaining callers still need a look.

A test should pin down the following:
- `SUBMIT_FIELDS` holds one field named `rescheduleFlowScreenConfirmSubmit` with the reschedule-flow object type and no alias.
- That field has exactly one argument, for `input`, whose value is a variable reference named "input" and not a literal.
- Its selections are `__typename`, marked non-null, followed by a fragment on `RescheduleFlow` whose possible types are just that name and whose selections are `RescheduleFlowSchema4.fields`.
- A response parsed through the operation still fills the `RescheduleFlow` data.